The main SGY home fragment talks to several libraries (EventBus, RxJava, ARouter, the utilcode size helpers and the list adapters) through short, unclear names such as `l_2`, `g0_2`, `k1_2.b`, `i7.a_2.i().c(...)`, `adapter.N()` and `p1`. That makes the screen very hard to read, review or debug, and other classes in the project have the same problem. Please make this fragment use the libraries' own well-known API names so its intent is obvious. Behaviour must not change: weather loading, navigation routes, grid spacing, list filling and the refresh event must all work exactly as they do now.

Today the fragment does ordinary things through names that say nothing. `refreshEvent` is marked with `@l_2(threadMode = ThreadMode.MAIN)`. The weather request chains `.I5(ox.b.d())` and `.a4(pw.a_2.c())` before handing a `g0_2<WeatherHFData>` to `.d(...)`. Grid spacing is built from `k1_2.b(10f)` and similar calls. Navigation goes through `i7.a_2.i().c("/news/...")`. The adapters are filled and asked for a context via `n`, `p1` and `N()`. The `ThreadMode` import is already `org.greenrobot.eventbus`, and the `Route` import is already ARouter's, so the surrounding code shows which libraries are involved. The unclear names just hide which call on each library is meant.

The fix is to replace each unclear name with the library's public name for the same operation. `l_2` becomes EventBus's `Subscribe`. `g0_2` becomes RxJava's `Observer`. `I5`/`a4` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `k1_2.b` becomes `SizeUtils.dp2px`. `i7.a_2.i().c(...)` becomes `ARouter.getInstance().build(...)`. On the adapters, `n`, `p1` and `N()` become `addData`, `setList` and `getContext()`. The other classes changing alongside this one already use these same mappings, for example `c60.c_2.f().q(...)` becomes `EventBus.getDefault().post(...)` and `i7.a_2.i().k(this)` becomes `ARouter.getInstance().inject(this)`. Keeping the mappings identical everywhere means a reader learns them once.

I write ARouter, `Schedulers` and `AndroidSchedulers` fully qualified at the call sites rather than adding imports. That keeps the import block close to what it is, and the qualified form can be tidied later. I leave alone the calls I am not yet sure about: `adapter.y1 { ... }`, the `.d(...)` that subscribes the observer, and `FlashListAdapter.I1(...)`. Guessing at those would risk changing behaviour. They probably map to a click-listener setter, `subscribe` and a data-setter, and they still need a look on their own.

The edge cases are about identity, not logic. The annotation on `refreshEvent` must be the real EventBus `Subscribe`. If it is a different annotation, EventBus will not see the method as a subscriber, so registration can fail and refresh events stop arriving. It must stay paired with `ThreadMode.MAIN`. The scheduler order matters too. `onNext` calls `llWeather.show()` and touches views, so the work must start on the IO scheduler and be delivered on the Android main thread, never the other way round. `dp2px` returns an int, which `GridSpacingItemDecoration2` needs, and the values 10, 12 and 18 must not change. The route strings and extras (`channelCode` = `sgy_24h_logo`, `styleCardBean`, `isShareChannel`) stay exactly as they are.

The changes elsewhere go together with this one. `FirstNewsFragment`, `HotSearchActivity` and `NewsCommentDetailActivity` get the same treatment. Any remaining user of the old names, such as the `sa.f_2` listener type, probably needs the same pass later. Since `l_2` is also the name of the `vy` import in `FirstNewsFragment`, I have to check each file's own import rather than assume that one short name means the same thing everywhere.

A test should pin down behaviour, not names. Posting a `RefreshEvent` while the fragment is visible should trigger the refresh on the main thread. The weather observer's `onNext` should run on the main thread and show the weather block. Clicking the news-flash entry and the "more" button should navigate to the same routes with the same extras. The service, politics, encyclopedia and flash lists should fill with the same items and spacing as before, and item clicks should still open the channel or news item with the adapter's context.